The shared helper class in android.support.v4.media.session, which handles storage folders, download paths and data-file checks, has single-letter names for the class and its methods, such as s_2, p, y, x and n. Callers like the category XML loader become hard to read and review: a line such as s_2.y(url) == 3 says nothing about what it checks. The class and its methods should get descriptive names, with every caller updated and behaviour left exactly as it is.

In this loader, a successful download (result 0) opens the cached category file at s_2.p(path). It reads the version key and compares it with key_version_code in preferences, which falls back to "-1". If the versions match and s_2.y of the category data URL returns 3, it reloads with 2. Otherwise it downloads the categories again. For result 1 it reloads with 2 when s_2.y returns 3, and with 1 otherwise. The logic is sound; only the names hide what it does.

I am renaming the class to AppHelpers and giving each method a name that matches its doc comment. p, which builds the files-folder path under data/ per host, becomes dataFilePath. y becomes dataFileState. x, n, o and the other folder getters become rootFolder, cutterFolder, convertFolder and so on. I keep the package so that fully qualified references in places like OnlineCategoriesFragment, SelectVideoActivity, AudioConvertActivity and FadeRenderDialog only need the name swapped. Moving the class to another package would touch far more imports for no real gain. I am not changing the return values or the meaning of state 3.

Comments that cite s_2.y, both here and in PermissionCallback's class doc, need the new name too. Other callers across the project probably still use the old names, so I'll search the whole project for s_2 references before building. No test needs new assertions. The existing paths should still build, and the reload decisions should still follow the same rules: a matching version plus state 3 reloads with 2.